The courier selection in the report screen's item-selected listener casts list entries to User even though the list is already typed. The compiler flags these as redundant casts. We want that noise gone, along with the import it needs, and behaviour left exactly as it is.

When a courier is picked, the listener sets fragment.selectedCourier from courierList. It uses the clicked position when that is below courierList.size and otherwise falls back to the last element. Both branches apply an explicit cast to User. The element type probably already is User, so the cast does nothing but trigger warnings. Dropping the casts leaves the User import unused, so it goes too. Sibling screens get the same treatment, with redundant list casts and View-then-cast findViewById calls tidied up.

I keep the ordering intact, because AppData.courierid is derived from selectedCourier.id after assignment. The existing fallback also stays: with an empty list it indexes -1 and throws, but changing that is outside this cleanup. A check should confirm the file compiles without the casts, that selecting a valid position and an out-of-range position still choose the same courier, and that courierid follows.